The EXIF details screen shows wrong numbers for several fields. Focal length is always divided by 100, so a value stored as "50/1" shows up as "0.5mm" and not 50mm. The seconds in GPS latitude and longitude show only the raw numerator, so "4012/100" reads as 40 12-hundredths' worth of nonsense like 4012". Altitude below sea level shows as a positive height. The focal length, coordinates and altitude should match what the camera actually recorded, because people use this screen to check what metadata a photo carries before stripping it.

Right now the presenter reads each EXIF rational as a string and handles the halves by hand. For TAG_FOCAL_LENGTH it takes the part before '/' and divides it by a fixed 100F. That is only right when the denominator happens to be 100. Devices write focal length with other denominators, "50/1" or "4300/1000" for example, and those come out wrong. For the GPS coordinates, each of the three comma-separated rationals keeps only its numerator. That works for degrees and minutes, which are nearly always "/1". Seconds are often stored with a denominator like 100 to hold fractions, so printing just the numerator inflates the value. For altitude it already divides numerator by denominator, but it never reads the altitude reference, so below-sea-level points show as positive.

The fix is to use the real denominator wherever it matters. For focal length I divide the parsed numerator by Float.parseFloat of the text after '/'. For the seconds part of both longitude and latitude I divide the numerator by data[i].substring(indexOf + 1), reusing the index the loop already computes. Degrees and minutes stay as raw numerators, which is what the comment will now say. Dividing those too would be more general, but it would turn "116" into "116.0" in the display. Their denominators are almost always 1, so I leave them alone. For altitude I check ei.getAttributeInt(TAG_GPS_ALTITUDE_REF, 0) and negate the quotient when it equals 1. That is the EXIF convention for below sea level, and defaulting to 0 keeps today's output when the tag is missing.

Edge cases. A denominator of 0 now produces Infinity or NaN with float division, not an exception. I accept that, but it is worth knowing. Seconds are now formatted through Float's default toString, so "40/1" shows as 40.0" where it used to show 40". That is a small visible change. The focal length text still has to contain '/', same as before. If the text after it is not a number, Float.parseFloat throws. The coordinate parts had the same "must contain '/'" assumption already. The comments above these blocks describe the parsing rules, so I update them to match.

Nothing else in the file should need to change. The surrounding code that decides 东经/西经 and 北纬/南纬 and puts entries into the map stays as it is. Whoever consumes the map probably just displays the strings, but that is worth a quick look.

A test should build ExifInterface inputs, or stub the attribute reads, and check a few cases. Focal length "470/100" should still give "4.7mm" and "50/1" should give "50.0mm". A longitude of "116/1,23/1,4012/100" should give 东经：116°23'40.12". An altitude of "100/1" with ref 1 should read 海拔：-100.0m, and with ref 0 or no ref it should stay positive.